Showing a toast means calling a free helper with the Context passed as its first argument, for example showToast(this, R.string.connection_error). Call sites across activities, fragments and helpers repeat that Context. I want to call toasts directly on the Activity/Context instead, so every call site reads the same and is shorter.

In this fragment the no-connection paths in onClickSongs and in the delete button handler both sit inside activity?.run and call showToast(this, R.string.connection_error). Inside run the receiver is already the activity, so the explicit context argument is redundant. The other call sites pass their context the same way: SignInActivity, SignUpActivity, TMKInfoActivity, PhoneVerificationHelper, CreatePlayListDialog and AddToPlayListDialog. I'm turning the helper into an extension on the context, so inside run it becomes plain showToast(R.string.connection_error). Elsewhere it becomes it.showToast(...), or activity.showToast(...) outside a scope function.

I'm keeping the string-resource, plain-string and duration forms, since callers use all three. Every caller has to move in the same step, or the old call shape stops compiling. The new favorite listeners import the extension from utility. A test should check that each overload still shows the same text and duration as before.